The record-time callback for the anti-addiction (chenMi) timer still depends on the old logging helper, the old time-formatting helper and the old online-time model. The rest of the module, including the sibling online-time callback and the timer tasks, uses the shared logging and time utilities and the record-time entry model. This callback should follow suit. Until it does, the callback is the odd one out and will probably stop compiling once the old helpers go. The upload-success and upload-failure behaviour must stay exactly as it is today.

Today `RecordTimeCallback` handles `onRecordTimeResult` only when the api is "record_online_time". It parses the data with `OnlineTimeInfo` and, if the parse is not null, does three things: it logs through `TaskLog.logInfo` with a `TimeUtil.getTimeToString` timestamp, calls `clearExpiredCache` with the returned server time, and then refreshes the task's server time and game time. On failure it increments `reportFailedCount` and logs through `TaskLog.logError`. It imports these helpers from a `tool` package. The sibling `OnlineTimeCallback` imports from `tools`, and `BaseTimeTask` already uses `LogUtil` and `TimeUtils`. The helpers are clearly being consolidated, and this file lags behind.

I'll point it at the same set the sibling callback is moving to. `RecordTimeEntry` replaces the model, `LogUtil.i` and `LogUtil.e` replace the info and error logs, and `TimeUtils.getTimeToString` replaces the formatter. The model's accessor is spelled `getSeverTime`, which is unclear as a name, but the other callback calls it that way too, so I'll match it rather than rename it across the model. On the task side I'll call `refreshRemainTime` instead of `refreshGameTime`, since that is what `OnlineTimeCallback` calls with the same `(onlineTime, gameLimit)` arguments. I still need to confirm that the owning task class exposes `refreshRemainTime`, `clearExpiredCache`, `context` and `keyPrefix` with matching signatures after its own migration.

I'll keep the order of operations as it is. The expired cache is cleared against the returned server time before the clock and remaining time are overwritten. The comment in the code relies on that order, and `clearExpiredCache` compares the new time with the stored one. Failure handling stays the same: the counter increments, a log line is written, and the clock is left untouched.

Tests should pin down four cases. With the matching api and a parseable payload, the cache is cleared first, the server time is then set to the entry's value, and the remaining time is recomputed with `gameLimit`. With a different api, or a payload that parses to null, nothing happens. A failure bumps `reportFailedCount` by one and leaves the server time and remaining time unchanged.